The generated Moshi adapters for the moderation message DTO and its siblings route their required-field errors through a separate helper, `jsonutil.JsonExceptionUtil`. That helper is not part of Moshi, and some adapters also lean on other packages such as `enums`. We want these adapters to build their unexpected-null and missing-property errors from Moshi's own library alone, the way Moshi-generated code does. Error behavior for callers must stay the same, and the module should be able to drop its extra helper dependency.

Today `ModerationMessageDTOJsonAdapter` reads fields with `selectName`. An explicit null on a required field (`type`, `id`, `createdAt`) throws `JsonExceptionUtil.unexpectedNull(...)` right away. After the object is closed, a required field that never appeared throws `JsonExceptionUtil.missingProperty(...)`. The optional fields `body`, `snippet`, `recipe` and `user` just take whatever the nullable adapter returns. The only problem is where those exception factories come from. They live in a separate `jsonutil` package, when Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` and the same (propertyName, jsonName, reader) argument shape. Generated adapters normally call that directly.

I considered keeping `JsonExceptionUtil` as a thin wrapper. That would keep the extra module around for no gain, and the other adapters in this package would still differ from what codegen emits. So I switch the import and the call sites to `Util`. Every property-name and JSON-name pair stays exactly as it is, including `createdAt`/`created_at`, so messages keep naming both the Kotlin property and the wire key. The control flow does not move: a null still throws mid-read, absence still throws after `endObject`, and the first absent field in constructor order is still the one reported. I'll probably confirm that `Util` is reachable from the Moshi version in the build, since it is marked internal.

The same swap is needed in the reply, cooksnap, inbox cooksnap and other adapters. In the deleted-cooksnap adapter the `enums.UserProfileCooksnapType` import also goes, which is worth a compile check. Tests should pin down three things: an explicit null for `type` raises a `JsonDataException` naming `type`, a missing `created_at` raises one naming both `createdAt` and `created_at`, and null optional fields still parse.